The activity code uses vague local and parameter names such as `str`, throwaway temporaries like `empid`, and callback parameters `i` and `s`. These make the screens harder to read and maintain. Rename and simplify them to be self-describing, with no change in behaviour.

In PersonInfoActivity, the introduction block reads `getSeleintroduction()` into a variable called `str`, decodes it with `EncodeUtils.htmlDecode`, then decodes it again when setting `introText`. I rename it to `intro` and leave the double decode alone, because this is a naming pass and changing the decoding could alter what appears on screen. In `onScoreSubmitted`, the local `empid` exists only to be passed to `submitEvaluation`, so I inline `empInfo.getEmpid()`. The network `onFail(int i, String s)` override becomes `onFail(int code, String msg)`. Parameter names are not part of the override signature, so this stays compatible with the callback interface.

The same tidy-up goes across the other activities: matching `onFail` names, clearer loop and bean names, fully-qualified adapter types replaced by imports, and unused fields dropped. None of this should change behaviour. The check is that the project compiles and that the intro text, evaluation submission and failure toast behave exactly as before.